When I pick a saved prompt in the prompts screen and return to the main chat screen, the chat does not use that prompt. The choice is also lost when the app restarts. The main chat should use the last picked prompt and, when a different prompt is picked, show that prompt's own history instead of the old messages.

Today MAct's setup only syncs the drawer toggle and fetches the active code when the auth code is empty. Nothing reads back the prompt the user chose. PromptsAct returns the prompt through a result extra, "prompt_info_key", but that only helps a caller that waits for a result, and it does not survive a restart. So PromptsAct also keeps the picked prompt as JSON under "sp_chat_prompt". MAct reads it once at setup into currentPrompt, and again in onResume, which covers a return from PromptsAct however the screen was opened.

In onResume, a null pick changes nothing. I only reset the list when the id differs from the current one, or when currentPrompt is null. In that case I clear the adapter items, notify, set currentPage to 0 and call loadPage(0). Picking the same prompt again keeps the loaded messages and scroll position, so a plain resume does not reload. A test should pin down four things: a new pick clears the list and reloads page 0, the same pick leaves the list alone, no pick leaves it alone, and the stored prompt is read at startup.